GetCallDetailsUseCase_Factory implements the raw Factory type, so its get() returns Object. Callers must cast the result to GetCallDetailsUseCase, and the compiler cannot check that the factory really supplies that type. It should be typed like the other use-case factories, which need the same fix.

Right now GetCallDetailsUseCase_Factory holds a typed Provider<CallLogRecordsRepository> and builds a new GetCallDetailsUseCase from callLogRecordsRepositoryProvider.get() each time get() runs. The class itself implements plain Factory, though, so get() is declared to return Object. Type information is lost at that boundary. Anything that takes this factory as a Provider<GetCallDetailsUseCase> either gets an unchecked warning or has to cast. Sibling factories such as AddPreference_Factory, RelatedListUC_Factory and BlueprintPutUC_Factory share the same raw signature, so I'm fixing them all the same way.

The fix is to implement Factory<GetCallDetailsUseCase> and narrow get() to return GetCallDetailsUseCase. The body stays as it is, and the existing comment about fetching the repository on every call still holds. I'm choosing this over wrapping callers in casts because it puts the guarantee in the declaration. Some callers may now have redundant casts or rawtypes suppressions that can be removed, and those still need a look. A test should check that get() returns a distinct GetCallDetailsUseCase on each call, built from the provider's current repository.